Some local variable names in the helper and share code mislead the reader. Values that are email subjects are named as if they were format strings, body formats are named as subjects, and a generic category lookup is named as if it only held video categories. There is also a redundant float cast. The code should read honestly while behaving exactly as it does today.

In ATVHelper, the string-building method looks up a category with categoryDAO.getCategoryModelForId(modelCategory). It stores the result in videoCategoryModel, although nothing in the lookup is specific to video. It appends the name only when the model is non-null and the name is non-empty, and adds " - " first if the date was valid. I'm renaming the local to categoryModel and keeping that logic exactly as it is. In the image-resize path, newSize.getWidth() is cast to float before TypedValue.applyDimension. That method takes a float, so if getWidth returns an int or float the cast is redundant and I drop it. I should confirm the return type so I know the arithmetic is unchanged.

The same cleanup goes through ATVShareManager. There, emailTitleFormat is really the subject and is used unformatted, emailSubjectFormat is the body format, and emailTitle is the link URL. These are pure renames, so behavior must not change. That means the same String.format argument order and the same extras. Existing share and category-label tests should pass unchanged. A quick check is worth adding that the label still omits the category and separator for a null model or an empty name.